In BitmapPoolLoader, the decoding methods use parameter names that don't say what the values are. The target bitmap is called "context", and decodeStream calls its second argument "context" too, next to "destination". Readers can't tell which argument is which. The names should match their roles, with no change in behavior.

Right now decodeBitmap takes an Object named context, casts it to Bitmap as dst, and passes it to BitmapHelper.loadBitmap together with reusableBitmap. The doc comment says the destination bitmap is "passed as context". So the value really is the destination, and the name context only hides that. decodeStream overrides a BitmapLoader method with the parameters stream, context and destination. It never uses them and always throws a RuntimeException, because decoding has to reopen its source. Having "context" mean the destination in one method and something else in its sibling is confusing.

I'll rename the decodeBitmap parameter to destination and update the comment to match. In decodeStream I'll rename context to key, since that is probably the role of that slot in the loader, though I still need to check the base class and how the callers use it. Renaming a parameter doesn't change any signature or behavior, so callers and overrides don't need touching. There's nothing new to test beyond the existing behavior: decoding still goes into the given Bitmap, and stream decoding still throws.